The liveness screen reports its outcomes through bare integer result codes (2, 22, 0). Callers have to guess what these mean, and they can drift from the shared result codes used elsewhere. Each exit path should report a named, shared code that callers can match reliably.

Right now MotionLivenessActivity finishes with setResult(2, intent) when the camera permission is missing. It uses setResult(22, intent) when the internet permission is missing. The back button calls setResult(0). These literals carry meaning that lives nowhere in the code. Anyone reading the caller's onActivityResult has to work backwards from the numbers. I want each path to refer to a named code, so the two sides stay in agreement.

The cancel case maps directly to Android's RESULT_CANCELED, which is 0. For the permission cases I'll use the shared constants in ActivityUtils: RESULT_CODE_NO_PERMISSIONS for the camera and RESULT_CODE_NETWORK_UNAVAILABLE for the internet check. I still need to confirm those constants equal 2 and 22. If they differ, existing callers that switch on the old numbers would break, and I'd need to update them too. The result_deal_error_inner extra and the showError calls stay as they are. A test should launch the activity without camera permission, then without internet permission, then press back, and assert the exact result code each time.